The date shown for a place can land on the wrong day. The formatting methods take a time zone offset, yet the formatted date follows the phone's own zone rather than the place's. Near midnight, or for a place far from the user, the shown date is a day off. It should always be the place's local date.

Both formatting methods take a date in UTC and an offset and build a zoned `date` from them. The pattern comes from a saved DATE_FORMAT, or from the system date setting, or from the locale's medium date format. The choice feeds either `DateFormat.getMediumDateFormat` or a new `SimpleDateFormat`, and `format(date.getMillis())` is called on the result. Millis carry no zone, and neither formatter is given one, so both fall back to the device default. The offset carried by `date` never reaches the output. That is the bug: the calendar day depends on where the phone is, not on the place.

The direct fix is to set the formatter's time zone from `date.getZone().toTimeZone()` just before formatting, in both methods. It applies to whichever formatter was picked, so every pattern source benefits. Passing a shifted millis value would be a hack that breaks for patterns that print a zone. I'll update the javadoc to say the date is formatted at the given offset.

A test should take an instant just after UTC midnight with a negative offset and check that the previous day is printed. It should do this once with a saved pattern and once with the locale fallback.